Across the Compose UI code, the empty starting modifier is written as `r5.o.a`, an unclear name, instead of the standard Compose `Modifier.Companion`. This makes layout code hard to read and ties it to an opaque type. Every use, including the one in `DetailContentLambda`, should refer to the public Compose modifier companion.

In `DetailContentLambda`, `baseModifier` is declared as `r5.o` and set to `r5.o.a`. It then goes into `androidx.compose.foundation.layout.b_2.d(baseModifier, 1.0F)` as the root of the card modifier chain, and the result is used where an `androidx.compose.ui.Modifier` is expected. Elsewhere `r5.o.a` is already assigned to a variable typed `androidx.compose.ui.Modifier`, so `r5.o` is probably the modifier companion under an unclear name. Using `androidx.compose.ui.Modifier.Companion` states the intent and drops the odd local type.

I'll make the same one-token swap in every file rather than add a local alias, so each site reads the same. The variable type changes to `androidx.compose.ui.Modifier`. `b_2.d` already accepts it, since the layout lambda passes `Modifier.Companion` to it. Any file that imported `r5.o` only for this constant, such as the image preview item, should lose that import. A compile check should pin this down, plus a UI or screenshot test confirming the detail card still fills width and keeps its padding and shape.